When someone reopens one of the profile questions from the edit-about screen to change an answer, the Submit button closes the question but throws away the new choice. This happens for the language, qualification, industry and category questions. Only the marital-status question actually saves what was picked. Users think they updated their profile, and nothing changed. Every question opened in edit mode should keep the tapped option under that question's answer key when Submit is pressed, the same way the status question does. The tests should require this for every question, not just one.

Right now, when EditAboutActivity.strAnswer matches a screen's key ("answer3", "answer5", "answer6", "answer8"), that screen's Submit handler only calls finish(). Question3Activity, Question5Activity and Question6Activity never remember which option was tapped. Their changeUi helpers only swap backgrounds. Question8Activity has a categorySelect field, but only some handlers fill it in. Sales, Security and Shipping only call changeUi, so it can stay a single space. The test helper assertEditMode matches that behaviour: it checks the Submit label, that no next activity starts and that the screen finishes. Question1 was tested for storage separately, inline in the test.

I'll record the choice in the one place every option passes through, which is changeUi. Setting the selected view's text into a per-screen field there is better than editing dozens of click handlers, since Question6 and Question8 each have a long list of them. In Question8 this also fixes the handlers that never set categorySelect. Then each edit-mode Submit branch writes that field with AppPref.instance?.setStringPreference under its own key before finish(). One edge case is pressing Submit without tapping anything. The store then saves an empty string, or a single space in Question8, which is probably no worse than today. I'll update the comments that say Submit "only closes" so they match the label and action checks.

For the tests, I'll extend assertEditMode to take an option id. It clicks that option, presses Submit, and asserts that the stored preference equals that option's text, while keeping the existing no-next-activity and finishing checks. That replaces the inline Question1 block. The language and qualification calls pick R.id.ivTamil and R.id.ivPHD. The Question8 test should use R.id.ivSecurity, because that handler used to leave the field unset.